In TransferFileTask, two local names are misleading and make the log-upload code harder to read and review. The per-file log path variable in the task-splitting loop starts with a capital letter, which breaks Java naming conventions and looks like a type. The parameter of getFileListOrderByTimeDesc is called as if it were a separator, yet it holds a file or directory path, possibly a pattern-based one. The inline comment repeats the confusing name. These should be renamed so the code says what it means. Behavior must stay exactly the same.

When the task is split per file, the loop builds a new destName, takes the path from the fileHandle of each fileList entry up to maxFileNumParam, and puts it into a copied map under "logPath". That local is called NewLogPath, while its neighbours newAuthcode and newDestName follow lowerCamelCase. The capital N makes it read like a class or a constant. I rename it to newLogPath at its declaration, at the map put, and in the LogUtil.i format arguments. The string keys and the log message text stay as they are.

In getFileListOrderByTimeDesc the parameter is named sep, but it is clearly a path. It gets a trailing "/" trimmed, is checked with FileUtil.checkFileExsits, becomes new File(...), and in the fallback branch is split on "/" to handle regex-style multi-file paths. Anyone reading "sep" would expect a delimiter, and the code then splits on a literal "/", which is confusing. I rename it to path throughout the method. The Chinese comment in the fallback branch also names sep, so I change it to match. The method reassigns the parameter when trimming, which I leave as is. Turning it into a new local would be a style change beyond a rename.

Callers pass the argument by position, so no call site changes. The name "path" needs a quick check against any field or other variable in the method's scope that might now be shadowed or clash; nothing in this method suggests one. The misspelled checkFileExsits belongs to FileUtil, and arraySeq is local, so I leave both alone. No test should change: existing tests of file listing and task splitting should pass unchanged. A good check is that a trailing-slash directory, a single file, and a pattern path still return the same lists. Split tasks should also still carry the same logPath values.